The fire item handed out in the kits and as the kill reward is built from the fire block material rather than a usable item. Players therefore get nothing useful: the kit item does not appear in the slot where it should, and the kill reward is a FIRE item that cannot start fires. Players should get a working flint and steel that keeps its existing display name (the §e, §6, §5 and §9 "Fire" variants) in the same slots as before.

In JoinEvent and RespawnEvent, the default, premium and youtuber kits each build their fire item as new ItemStack(Material.FIRE) and then set a display name. KillDeathEvents does the same for the reward it gives the killer. FIRE is the block for burning fire, not an item a player can hold or use. So the kill reward shows up as "FIRE x1" in slot 5, and in the kit checks nothing is reported at slot 3 for Steve or Alex, even though the kit code creates a fire item. The fix is to use Material.FLINT_AND_STEEL at every one of these seven sites, which is the item that actually lights fires. I keep the display names and the slot placement as they are.

The fire item is copied in all three tiers in both the join and the respawn paths. I have to change each copy, or a player's kit would differ depending on whether it came from joining or respawning. The premium and youtuber variants sit inside nested branches, so I need to make sure each one is covered. Other places that may build FIRE items still need a look.

For tests, KitsTest should expect "[show] Steve slot 3: FLINT_AND_STEEL x1 "§eFire"" in the join case and "[show] Alex slot 3: FLINT_AND_STEEL x1 "§6Premuim"" in the respawn case. Both slot 3 lines belong in their correct place in the ordered output. KillDeathTest should expect FLINT_AND_STEEL in slot 5 with the "§9Fire" name. The arrow slots next to it should stay the same.